The chat window misbehaves in several ways. When new messages arrive, the list scrolls only one step instead of showing the newest message. After the screen is paused and resumed without being stopped, polling for new messages stops, so the conversation goes stale. When a send and a poll overlap, a response can be handled as the wrong kind of request, so polled messages may be dropped or the list cleared wrongly. Picking an attachment leaks database cursors. The chat should stay live, show the newest message, and handle each response according to its own request.

The refresh path calls notifyDataSetChanged and then scrolls to findLastVisibleItemPosition minus one. With a reversed layout, position 0 sits at the bottom. Lower positions are nearer the bottom, so this moves only one step toward the newest message, and how far it lands depends on where the user happens to be. What users expect after a refresh is to see the newest message, and that is position 0. I will scroll there directly and fix the comment to say so.

Polling runs as a chain of posts on the handler h, started by recusiveCallForMessages. onStart starts a chain, and onPause and onStop clear all pending posts. onResume only sets activityRunning. A pause followed by a resume without a stop, such as a dialog or the split-screen focus changing, therefore leaves no chain running. I considered moving the start out of onStart entirely. Instead I will have onResume clear h with removeCallbacksAndMessages(null) and then start a fresh chain. onStart still kicks one off, but onResume always follows and clears it first, so only one chain is live while the screen is visible. I will reword the onStart comment to match.

The response problem comes from shared state. reqChat writes the fields REQUEST_TYPE and showProgress, and MyTextHttpResponseHandler reads those fields when the response arrives. If a send (type 2, showProgress false) starts while a poll is in flight, the poll's response sees type 2 and returns early, so the polled messages are lost. The reverse can also happen, and the !showProgress branch then clears arrayListMessage for a request that never meant to. The fix is to make the handler take a snapshot when it is built: final fields copy REQUEST_TYPE and showProgress at construction. onStart then uses the snapshot for the progress bar, and onSuccess uses it for both the type-2 early return and the clear. This only works if a new handler is created for each request after reqChat has set both fields. That is probably the case, but I still need to check where the handler is constructed and passed to the web call. I will update the comment in reqChat to describe the new behavior.

getAttachmentPath opens a cursor on the picked URI. For a picture, video or music type, it then overwrites that variable with a second query without closing the first, and it closes nothing if anything throws. I will wrap the body in try/finally and close the first cursor before each reassignment. The finally block closes whichever cursor is current. Closing a cursor that is already closed is harmless. I am not changing what happens when a query returns no rows. As the existing comment says, moveToFirst is then false and getString throws; the finally block only ensures the cursor is released on that path too. An unmatched AttachmentType still returns the previous Attachmentpath.

No other files need to change. I should check that nothing else in this class relies on the handler reading the current REQUEST_TYPE or showProgress at response time, since that behavior goes away.

For tests, I want to pin down four things. After a message refresh, the layout manager is asked to scroll to position 0. After onPause then onResume, exactly one polling chain is pending, and the same holds after onStart then onResume. When a poll and a send overlap, the poll's response still populates the list and the send's response still returns early, regardless of the order in which they complete. Each getAttachmentPath branch closes every cursor it opens, including when getString throws.